Across the cart and order screens, the code still casts to String values that the compiler already types as String, for example from a typed Iterator<String> or a Map<String, String>. These casts add noise and lint warnings. They should go, and behaviour must not change.

In this activity there are two places that loop over goodsNoSet with an Iterator<String>, and both cast iterator.next() to String. The generic type already makes next() return a String, so the cast does nothing. It is only a redundant-cast warning. I will take out just those two casts. The casts on itemMap.get("goodsNo") must stay, because mListOrderInCar holds Map<String, Object> and there the cast narrows Object to String. Removing that one would fail to compile.

The same cleanup runs through other activities that use Map<String, String> or typed iterators, so I am doing them together. In each spot I first check the declared type, since a cast is only redundant when the source is already typed. Bytecode and behaviour stay the same. There is no new logic to test, so it is enough that everything compiles and that the lint warnings are gone.